The constructor chain in JetChartFillPattern is harder to follow than it needs to be. A private three-argument constructor exists only to forward to the five-argument one, and the colour/gradient-only constructor assigns withTexture = false redundantly. Please simplify the delegation so each public constructor clearly states its own settings, and keep behaviour exactly the same.

Right now the two-argument public constructor calls a private (owner, prefix, withImage) constructor with true. That constructor forwards to the five-argument one with prefix + "Pattern", texture true, and the image flag it was given. The only other caller of this intermediate step is the public constructor taking withColor, withTexture and withGradient, which passes false for the image. I'll drop the intermediate constructor and have both public constructors call the five-argument form directly. The two-argument one gets (prefix + "Pattern", true, true) and the three-boolean one gets (prefix + "Pattern", true, false). Those are the same values as before, so nothing observable changes. Being private, it probably has no callers elsewhere, but I'll confirm it isn't reached by reflection.

In the (withColor, withGradient) constructor the five-argument call already passes false for texture. The line setting this.withTexture = false then looks redundant, but only if that constructor assigns the field from its parameter. Its body isn't in the part of the file I'm editing, so I need to check it before deleting the line. If it does not assign the field, withTexture keeps its field default of true and the line is needed. A test should build each variant and check the same withColor, withTexture, withGradient, image and pattern-prefix settings as today.